The payment repositories and use cases declare their RxJava types with opaque short names such as l_2 and o_2 instead of the library's real classes. Signatures like makePayment, refreshSmartPayment and removeSmartPayment are hard to read, and they won't line up with normal RxJava code or documentation. The repository interface and its implementations should declare the library's real, readable RxJava types, with no change in behaviour.

SmartPaymentRepoImpl imports io.reactivex.l_2 and io.reactivex.o_2. It returns l_2 from makePayment, refreshSmartPayment and removeSmartPayment, each built by mRouteProvider.getUrl(...).q(...). Read against the interface's other call sites, l_2 is Observable and o_2 is ObservableSource: MerchantPaymentRepoImpl's private helper returns the endpoint's result as o_2, and SmartPaymentUc chains those values. I'm renaming the types, so the return values and the chained calls stay exactly as they are. The operator names such as q, A, N and K remain unclear, so I'm leaving them alone here.

This can't be a one-file change. SmartPaymentRepo declares the same three methods, and an implementation that returns a different type won't compile against it. So the interface, MerchantPaymentRepoImpl, SmartPaymentUc (along with its subject and scheduler types), ScanPayUc and the Endpoint tester all move together. Any other implementer or caller of these interfaces probably needs the same rename and still needs a look. The private helpers in this class whose signatures fall outside the edited ranges may still name o_2. The second import should become ObservableSource, and those helpers need checking so the file compiles cleanly. No new behaviour needs a test. Running the existing unit tests and a full build will confirm that the types resolve and the flows behave as before.